The lottery draw screen's code refers to its Lottie view on the result binding as animationView, but the binding class names that field lottieAnimation. The screen therefore doesn't compile. The binding's public field should be called animationView so that the activity and its loadAnimation helper build against it and can cancel the animation when a draw fails or comes back empty.

Right now LotteryResultBindingBase exposes the Lottie view as a public final field named lottieAnimation. It takes a constructor parameter of the same name and assigns it there. ActivityDrawLottery and its loadAnimation extension both call binding.animationView, for example binding.animationView.cancelAnimation() in showEmptyResult and in the Failed branch. So the fix is to rename the field, the constructor parameter and the assignment to animationView. I'm not adding an alias field, because one view exposed under two names would be confusing for a binding class that exists only to hold views. The constructor's parameter order and types stay the same, so any subclass or generated implementation that passes arguments by position keeps working.

Other code may still read lottieAnimation, probably a generated binding implementation or an older screen, and I need to search for it. The layout id in act_draw_lottery probably needs to match too if data binding generates from it. No tests appear to reference this binding. A check only needs to confirm that the draw screen builds and that binding.animationView resolves to the LottieAnimationView from the layout.